The fragment that backs the "Suggestion" and "Author" tabs on the video detail screen is named `VideoListFragment2`. The name reads like a leftover numbered copy and says nothing about its role, which makes the code confusing. It should get a name that says it is the video list shown inside a detail tab, and its callers must keep working with no change in behavior.

`VideoDetailTabsFragment` declares `_playerBottomMoreTab` and `_playerBottomRelatedTab` with the type `VideoListFragment2`. It builds them in its view-creation code through `VideoListFragment2.newInstance`, passing the video id, a `TabType` of Suggestion or Author, and an author id (empty for Suggestion). Together with the info tab, these go into a `TabPagerAdapter` for the `ViewPager`. The class, its constructor and its factory are being renamed to `VideoListTabFragment`, and the factory's local variable becomes a plain `fragment`. So here I only retarget the two field types and the two `newInstance` calls. The argument order and values stay the same, and so do the `TABS` labels, the fragment array order and the adapter setup.

Since this is a pure rename, behavior should not change. The edge cases are other references to the old name. Other files that import or reference `VideoListFragment2` probably exist and still need a search. So do any layout XML or manifest entries that name the class by its fully qualified name, and any ProGuard keep rules. A missed XML or reflective reference would only fail at runtime, not at compile time. A test only needs to pin down that the detail screen still creates three tabs and that the Suggestion and Author tabs receive the right `TabType` and author id.